The waybill edit dialog's save action no longer fits the rest of the waybill feature. It still expects the old save callback and the old update task from the former view-model package, and it treats the waybill id as a string, while waybill ids are now integers. It also assigns its fields before calling its superclass constructor, which Java does not allow. Saving an edited waybill should send the changed fields through the current waybill update job with the integer id. The success handler the detail screen passes in should be accepted. The "no changes" path should keep behaving as it does now.

Today WaybillUpdateAction takes a SaveCallback as its success handler and, when the changes map is non-empty, launches a viewmodel.UpdateWaybillTask on the background dispatcher. It passes this.detail.id as a String. The constructor assigns every state and collaborator field and only then calls super(0). A Java constructor must call its superclass first, so this class cannot compile as written. The real need is to line up with the app.waybill package. There the update job is UpdateWaybillDetail, which takes the view model, an Int waybillId, the changes map, an AdminStateAction store and an optional continuation.

I keep the existing structure and swap the types, rather than adding an adapter from SaveCallback to AdminStateAction. The handler is only stored, null-checked through Checks.checkParam and passed along, or invoked directly when there are no changes, so changing the constructor parameter and the local cast to AdminStateAction is enough. The cast stays valid because the field is only ever set from that constructor parameter. super(0) moves to the top of the constructor. waybillId becomes an int, since detail.id is an integer now and UpdateWaybillDetail expects one. UpdateWaybillDetail now takes a Map, so the LinkedHashMap of changes built here still fits. The comments near the cast still mention SaveCallback and UpdateWaybillTask and need a look so they don't mislead. Every caller that builds this action probably has to pass an AdminStateAction now, so those call sites need checking.

The empty-changes branch must stay as it is. It shows "未修改任何内容" and invokes onSuccess directly, with no loading flag and no launch. On the non-empty path, loading is set to true before the launch, and onSuccess is handed to the update job instead of being called here. A test should pin both paths. It should check that saving with no edits shows the message and calls the handler once. It should also check that saving with edits sets loading, does not call the handler immediately, and starts the update with the integer id and the collected changes.